The cancel-job view model no longer compiles. The repository now exposes its API client and preference helper as properties instead of getter methods. The booking detail and cancel reason models do the same for refund modes, penalty info, id and content. The view model still calls the old getter methods, so the module fails to build. It needs to build again against the new shape of those types, with no change in behaviour. Loading reasons, sending the cancellation, routing to the refund flow, the analytics event and the preference update must all work as before.

Right now the view model reaches its collaborators through Java-style getters. It calls repository.getApiClient() to load cancel reasons and repository.getPreferenceHelper() after a child booking is cancelled. In cancelJob it calls bookingDetail.value?.getRefundModes() and bookingDetail.value?.getCancellationPenaltyInfo(). It also calls reason.getId() and reason.getContent() on the selected Content. Those types now declare Kotlin properties for these members. Kotlin code cannot call a Kotlin property through a getX() name, so each of these calls is now an unresolved reference. The same breakage appears elsewhere in the project: BookingDetailViewModel, ActiveBookingUseCase and CalculateCartUseCase use the same repository accessors. Each call site has to switch to property access.

I could add explicit getX() functions back to those types so old callers keep working. That would clash at the JVM level with the getters the properties already generate, and it would keep two spellings for the same thing. Switching the call sites to apiClient, preferenceHelper, refundModes, cancellationPenaltyInfo, id and content is the direct fix. I am deliberately leaving getApiServices(), getContentList(), getPenaltyPercentage() and updateLastSelectedBookingItem(1) as method calls. I still need to check whether their declaring types changed as well; if they did, the compiler will tell me.

The nullability must come through unchanged. When no booking detail is loaded, refundModes through the safe call is null, so cancelJob sends the request directly instead of navigating to refund. An empty list takes the same path. The penalty percentage stays null when there is no booking detail or no penalty info. The Firebase bundle still falls back to the typed description when reason.content is null. The reasons subscription still leaves the list untouched when the content list is null. If id or content change type, for example from a nullable platform type to a non-null Kotlin type, the argument types for CancelJobRequest need checking.

A test should pin down the cancelJob branches. With null or empty refund modes, it should send a CancelJobRequest that carries the reason's id and content, the description, and the penalty percentage, or null when the penalty info is missing. With non-empty refund modes, it should call navigateToRefund with the booking detail and the reason. On success for a non-cancelable parent booking, the logged bundle's CancellationReason should be the reason content or, when that is missing, the description. On the child-booking path, the preference helper should receive updateLastSelectedBookingItem(1) before onChildBookingCancelled is called.